The disk cache helper declares its store, editor and snapshot types under short, unclear names. That makes it hard to see which disk LRU cache library it relies on or what each field and return value is. The rest of the project is moving to the real library types: Glide's DiskLruCache, RxJava's Observable and schedulers, and BaseQuickAdapter. This helper should do the same, so it reads the same way as its neighbours and can be checked against the library's documented behaviour. Callers should see no change: the same null returns, the same 10 MB store, and the store version still taken from the app version.

Today DiskCache keeps a `diskCache` field of type `yf.a_2`. The constructor opens it with `J` on `getDiskCacheDir(context, name)`, the app version, one value per entry and a 10 * 1024 * 1024 byte limit. An IOException leaves the field null, and every later call then returns null. `getEditor` hashes the key and calls `F`, returning a `yf.a_2.c_2`. `getSnapshot` returns null if hashing fails, otherwise calls `H` and returns a `yf.a_2.e_2`. `getInputStream` and the write path use those two types. Nothing about the behaviour is wrong. The problem is that none of these names says what the object is.

The types map onto Glide's disk LRU cache. The store is `com.bumptech.glide.disklrucache.DiskLruCache`, the editor is its `Editor`, and the snapshot is its `Value`. TwoTierCache is moving from `yf.DiskCache` to the same Glide class and already uses `open` and `edit` on it, so both caches end up on one library type. I plan to write the fully qualified names at each use instead of adding an import. That keeps the edit limited to the type positions. It also matches how the neighbouring RxJava call sites spell out `io.reactivex...` inline, and it avoids any reader confusing this class, DiskCache, with the library's DiskLruCache.

What needs a look is the method calls. `J`, `F` and `H` stay as they are, and I still need to confirm that they resolve on the Glide class with the same signatures and IOException behaviour. If they don't, this file will not compile. Whatever the names turn out to be, the null-handling paths must stay: a null store, a key that is already being edited, and a hash that fails.

A test should open a store in a temp directory, write through `getEditor` and commit, then read back through `getSnapshot` and `getInputStream` and get the same bytes. It should also check that an unknown key gives null, that a second `getEditor` on a key that is still open gives null, and that a different app version opens the store as a different version.